The PIN test and the fingerprint test each carry their own copy of the same helpers: the click sequence that goes from the home screen through the account card to the PIN settings screen, and the routine that presses digits on the PIN pad. The copies can drift apart. Both tests should share one version of each step so the navigation and PIN entry behave the same in both and are fixed in one place.

Today PinTest has a private enterPin that clicks each digit through its static DIGITS array on the activity's decor view and then calls ExampleHost.settle(). Its test walks inline through ExampleHost.top().childVC, clicks "HomeCardAccountButton" on whichever card holds it, settles, clicks "pinSettings", and settles again. FingerprintTest repeats that navigation word for word and has its own private enterPin, with a local digits array, that does the same thing. Nothing is wrong in behaviour, but any change to the route or the pad has to be made twice.

I'll make PinTest the home for both helpers. enterPin drops private and stays static. The navigation moves into a new static openPinSettings, and PinTest's own test calls it and still checks that the top screen is "PinSettings". FingerprintTest then calls PinTest.openPinSettings() and PinTest.enterPin(...), and loses its copy along with the View and BaseViewController imports it no longer needs. I'm leaving these helpers in PinTest rather than moving them into ExampleHost, because they concern PIN screens only and the DIGITS table already lives in PinTest. Both tests are the check here: they should pass exactly as before, and the fingerprint test should still find "touchIDSwitch" on the screen it reaches.